Several Robolectric test classes each keep their own private copy of a small helper that reads a TextView's text by view id. The copies differ slightly and call sites are verbose. Tests should share one helper that works with both a View and an Activity.

Right now WalletTest, HomeActionsTest and PayFlowTest all extend TestUtil, yet each defines its own text helper. WalletTest has both a View and an Activity overload. HomeActionsTest only has the View one, so its call sites spell out getWindow().getDecorView() again and again. PayFlowTest's Activity version calls a.findViewById directly. I'll put both overloads in TestUtil as public static methods, with the Activity one going through the decor view. Then the subclasses can delete their copies and their TextView imports. I'll also shorten HomeActionsTest's calls to pass the Activity directly.

Looking up through the decor view should find the same views that Activity.findViewById finds, so PayFlowTest probably behaves the same. I'd still confirm it by running its assertions. The subclasses' private and package-private copies would hide or clash with the inherited public helper, so they have to go. TestUtil needs imports for Activity, View and TextView. The existing assertions, unchanged in meaning, are what check that nothing broke.